The movie category adapter's row holder and its nested horizontal movie list are written against animation types and methods with unclear one- and two-letter names (a.a.a.b.a.a_2, a.a.a.a.e, a.a.a.a.b_2, and overloaded methods a and b). Nobody can tell from the code which animator is in use or which hook does what, and the code does not line up with the published public API of the RecyclerView animators library it relies on. The adapter should use that library's real public names, with the same entry/exit animations, slide direction, 1000 ms duration and replay-on-scroll behaviour as now.

Today the row holder in this MovieCategoryAdapter implements an interface called a.a.a.b.a.a_2. It overrides four methods. Two share the name a and two share the name b, and the only difference within each pair is whether a ViewPropertyAnimatorListener is passed. Reading the bodies, the one-argument a sets the start state: it shifts the row up by 30% of its height and makes it transparent. The two-argument a animates the row back over 300 ms. The one-argument b is empty, and the two-argument b animates the row out. In the bind path, the horizontal list is wrapped in a.a.a.a.e, given a(1000) and a(false), and then wrapped again in a.a.a.a.b_2.

These names tell a reader nothing, and they don't match the public API of the jp.wasabeef recyclerview-animators library that these wrappers plainly belong to. The other adapters in the project map cleanly onto that library. The overload with a ViewHolder only and the one with a listener correspond to preAnimateAddImpl and animateAddImpl for "a", and to preAnimateRemoveImpl and animateRemoveImpl for "b". On the wrappers, a(int) is setDuration and a(boolean) is setFirstOnly. The other files also show d as SlideInLeftAnimationAdapter, e as SlideInRightAnimationAdapter and b_2 as AlphaInAnimationAdapter.

I'll use the library's names directly, and I'll write them fully qualified so the change stays local to the lines that use them. The sibling file with the same class name uses imports instead, and either compiles the same. One thing needs care: the local variable is called slideInLeftAnimatorAdapter, but the type it holds is e, which is the right-slide adapter. To keep behaviour identical, the new type has to be SlideInRightAnimationAdapter. If I went by the variable name and picked SlideInLeftAnimationAdapter, the visible slide direction would quietly change. The duration stays 1000, first-only stays false, and the alpha wrapper stays outermost.

The overload mapping is the spot where a mix-up would compile but behave wrongly. If the two-argument a were renamed to animateRemoveImpl, the entry animation would run when the row is removed. I'll keep @Override on every method so the compiler confirms each one really implements AnimateViewHolder. The empty pre-remove body stays empty. Every other adapter that uses the same wrappers or the holder interface needs the same renaming, and any remaining reference to the a.a.a packages in the project still needs a check so nothing depends on them afterwards.

A test should check a few things. It should confirm the holder is an AnimateViewHolder. After preAnimateAddImpl, translationY should be -0.3 × height and alpha 0, and animateAddImpl should end at translationY 0 and alpha 1 with the listener called. It should also confirm that the nested list's adapter is an AlphaInAnimationAdapter wrapping a SlideInRightAnimationAdapter with a 1000 ms duration and first-only disabled.